Code outside AccountSettingsViewModel cannot reach its IO dispatcher, auth manager, screens analytics or nav-list logger, because they are private constructor properties. Other settings-related view models have the same limit. That code needs read access to these dependencies, with no change to how the screen behaves.

Right now AccountSettingsViewModel takes ioDispatcher, authManager, screensAnalytics and navListLoggerManager as private vals. profileManager is also private. configPref and navigationAnalytics are plain constructor parameters. Code outside the class, probably shared logging or navigation helpers written as extensions or living in other files, needs to read these objects and cannot. I could add a forwarding method to each view model for each use. That duplicates a lot across the sibling view models, which need the same analytics and logger access. Dropping the private modifier is simpler and matches how those siblings are being opened up.

I keep profileManager private because nothing outside appears to need it. I also leave configPref and navigationAnalytics as plain parameters. No logic in the class changes. The main check is that the external callers compile against these properties and that screen behaviour stays the same.